When getPreapproverPeers is called for a preapprover who has no peer group configured, it fails with a NullPointerException instead of returning an empty collection. An unknown or ungrouped preapprover should simply yield no peers, so that callers handling routing approvals do not crash.

Right now getPreapproverPeers builds a fresh case-insensitive TreeSet and passes getPreapproverPeerGroups().get(preapprover) straight into addAll. If the map has no entry for that preapprover, get returns null, and addAll(null) throws a NullPointerException. A preapprover with no peer group is a plausible configuration, so it should mean "no peers", not a failure.

I'll fetch the group into a local variable and only call addAll when it is non-null. The rest of the method stays as it is: the peerToIgnore removal still runs, and on an empty set it is harmless. Throwing a clearer exception is the other option, but returning an empty set fits the comment that says callers get a fresh collection they can change. Other callers of getPreapproverPeerGroups().get(...) probably need a similar null check, which is worth a look. A test should check that an unconfigured preapprover gives an empty collection, both with and without a peerToIgnore, and that configured groups still have the ignored peer removed regardless of case.